The getters in SettingsPreference each read a value from shared preferences into a throwaway local variable, often named `def`, and then return it on the next line. Across a dozen or so methods this adds clutter, and the name `def` reads like "default" even though it holds the stored value. Static analysis flags these as redundant local variables. I want the getters tidied so each one just returns the preference read directly. Keys, default values and return types must stay exactly as they are, because callers depend on the current defaults.

Every getter I'm touching has the same two-step shape. It calls `pref.getString` or `pref.getBoolean` with a key and a default, stores the result in a local (`tone`, `mucRingtone`, or `def` in the boolean cases), and returns that local right away. The local is never checked, changed or reused, so it adds nothing. The name `def` also suggests the variable holds the default value, when it actually holds whatever was stored or the fallback.

There is no behavioural bug here. The point is readability and quieting the "local variable is redundant" warning that this pattern triggers. For the same reason, the cleanup has to keep behaviour exactly the same. The most important part of the change is not touching any key string or default literal by accident.

I will inline each call into its return statement. I considered a broader refactor, such as a shared helper that takes a key and a default, or constants for the keys. That would change more surface and invite typos in keys like "JuzChatRingtoneMUC" or "MUCNotiVibrate". It would also go beyond what was asked. Inlining is the smallest edit that removes the noise.

The defaults differ from method to method, and they must survive as they are. `isPasscode` defaults to false while `isPasscodeLock` defaults to true, and the existing comment points out that mismatch. I keep that comment and do not "fix" the difference, since deciding whether it is intended belongs to a separate discussion. `isTutorial` and `isStealthMode` default to false. `isNormalNotiVibrate`, `isMucNotiVibrate`, `isPreviewNoti`, `isWallpaper`, `isStatusBarNotification`, `isNotificationSound` and `isConnectedIcon` default to true. `getRingtone` and `getMucRingtone` still return null when nothing is stored, and the comment on `getRingtone` saying so stays.

Some getters, such as `isRegisterSuccessful` and whatever sits near the setters I'm skipping, may already use the direct form or some other shape. I leave those alone unless they match the same pattern. The setters don't change. Nothing outside this class should need updating, because method signatures and return types stay the same. A quick look for other classes using the same local-then-return idiom would still be worthwhile, but that is out of scope.

A test should pin each getter to its key and default. On a fresh, empty preference store, every boolean getter returns the default listed above and both ringtone getters return null. After a value is written under the exact key string, the matching getter returns it. This catches any slip in a key or default during the edit. Running such a test before and after the cleanup should give identical results.